After an authorization retry times out, polling keeps going: the retry check re-posts itself while the server still reports "in progress", even though the failure has already been reported. A later status query can also time out as if it were a retry. Both should behave correctly.

In the status query method, the timeout runnable gets `setOverTimeType(1)` only when `mOverTimeHandle` is first created. The retry flow probably sets another type on the same object. So once a retry has used the handle, a later status poll keeps the retry's type, and its timeout reports the wrong kind of failure. I'll set type 1 on every call to the status query, not just when the handle is created. There's an edge case: with `mHandler` null the handle may never be created. That null case still needs a look before I move the call out of the guard.

The second problem is in the retry callback. In case 1 ("ing"), it posts `mRetryResultCheck` again after `POLLTIME` whenever `mHandler` is non-null. Once the timeout has fired and set `isOver`, polling goes on and `retryListener` still gets "授权中" after the failure was delivered. I'll return early when `isOver` is true rather than try to cancel every pending post, because the check happens right where the next poll would be scheduled. A test should pin two things. First, a retry followed by a status query times out with type 1. Second, an "ing" response that arrives after the timeout schedules no further poll and sends no more status updates.